Error dialogs in the XML persistence classes pass a bare 0 as the message type to CL_OptionPane.showMessageDialog. Anyone reading it has to know the JOptionPane numbering to see that it means an error dialog. The calls should state their intent by name, with no change to what users see.

In CL_Parameters3 there are two catch blocks, one in the load path and one in the save path. Each shows CL_OptionPane.showMessageDialog with the exception message, the XML file name and the title "FlowMemo", and each passes a literal 0 as the last argument. JOptionPane.ERROR_MESSAGE is 0, so behaviour is correct today. It just isn't readable, and it doesn't match places like CL_Flows and CL_Ressources, which already use the named constants.

I'll replace both literals with JOptionPane.ERROR_MESSAGE and import javax.swing.JOptionPane. I won't add local aliases in CL_Constants, because the Swing constant is what every other caller uses. The same cleanup belongs in CL_Memos3, CL_Ressources3, CL_Translations and CL_Parameters. In CL_Parameters, the confirm dialog's 1 and 0 also become NO_OPTION and YES_NO_OPTION, and its comment is updated to match. A test only needs to confirm the error dialog still appears with the error icon. Because the values are the same, nothing should change at runtime.